The hand-written Dagger component implementations in the creation feature take their module argument as a type whose name ends in "Presenter". Examples are BackgroundPreviewPresenter in the background-preview component and CompletionPresenter in the completion component. These types are modules, not presenters, and every component also has a real presenter type such as CreationBackgroundPreviewPresenter. The naming invites confusion whenever someone reads or wires a component. I want the module types named as modules throughout the component classes, with no change in behaviour.

Right now CreationBackgroundPreviewComponentImpl imports com.xm98.creation.di.factory.BackgroundPreviewPresenter. It uses that type in four places: the private constructor, initialize, the Builder field, and Builder.setModule. It is also the class literal passed to Preconditions.checkBuilderRequirement in build(). The parameter and field are already called backgroundPreviewModule, and the value is passed to CreationBackgroundPreviewFactory.create next to the model. So the type is acting as a Dagger module, and only its name says otherwise. Meanwhile the class holds a Provider<CreationBackgroundPreviewPresenter> named presenter. That puts two "presenter" types in the same file with different roles. The completion, content-list and content-selection components have the same mismatch.

The fix is a straight rename of the module type to BackgroundPreviewModule everywhere it appears in this component. That covers the import, the constructor and initialize signatures, the Builder field, setModule, and the class literal in checkBuilderRequirement. Keeping that literal consistent matters: the builder's missing-module error message is probably built from the class name, so it will then report the right name. I'm not changing the variable names, because they already say "module". The control flow through initialize and the factory wiring stays untouched. I'd rather rename the types than the variables, because the variables already describe what the thing is and the type name is the outlier.

The rename only compiles if the type itself is renamed in the factory package. CreationBackgroundPreviewFactory.create presumably declares a parameter of the old type, so it needs updating too, along with any other factories that take these modules. Callers that build the component through Builder.setModule, probably the activities or fragments that inject themselves, have to pass the renamed type. The sibling components move the same way at the same time: CompletionPresenter becomes CompletionModule, ContentListPresenter becomes ContentListModule, and ContentSelectionPresenter becomes ContentSelectionModule. Leaving one behind would break the build or leave the naming half-fixed. I still need to search the project for remaining references to the old names, including any in Kotlin sources.

Behaviour should be identical, so a test mostly guards the wiring. Building each component with a module and an AppComponent should yield a working component whose view and presenter resolve. Calling build() without setModule should still throw, and the message should name the module type.